The SQL Server login property dialog casts `getStorageDesign().getUserSet()` to `UserSetSqlServer`, but the getter already returns that type. The compiler flags these redundant casts as warnings. A related dialog has the same noise around `getExtPropsSet().toArray()`. The warnings should go away and behaviour should stay exactly the same.

In the loop that checks each checked row of the table, the code trims the name in column 2. It then fetches the user set via `getStorageDesign().getUserSet()` and casts it to `UserSetSqlServer`. The getter's return type probably is already `UserSetSqlServer` by now, since the change being asked for drops the cast and assigns directly. So the cast does nothing at runtime and only produces an "unnecessary cast" warning. A companion dialog does the same with `(Object[])` around a `toArray()` result, which is already `Object[]`.

I only drop the casts. I leave the iterator's `(UserSqlServer)` element cast alone, because the raw `Iterator` still needs it. Rewriting that loop with generics would be a separate change. I still need to confirm the declared return type of `getUserSet()` so the assignment compiles. No behaviour changes, so a clean compile with the warning gone is the check. Existing dialog behaviour for matching names and databases stays the same.